When a photo is picked from the album for QR scanning, it is decoded on a separate thread while the camera preview may be decoding too. Both can use the same reader at once, and both can deliver a result. The scan screen should decode one image at a time and act on only one result.

Right now the album path starts a fresh anonymous Thread that runs decodeImage(data) and then sendResult(..., REQUEST_ALBUM). If the preview has been restarted by then, the decode thread behind decodeHandler may be decoding a camera frame at the same moment. That thread owns the reader, which probably isn't built for concurrent use, so the two decodes can collide. I'll post the album decode to decodeHandler instead of spawning a thread. That puts it in the same queue as the preview decodes, so the two run one after the other. Adding a lock around the reader would also work, but it means more moving parts when the thread ownership already exists.

A second case remains. The preview and the album can both find a code, so handleResult could run twice. The first call opens the result page and probably finishes the activity. The second call would then play the beep again, record history again and launch another page. So handleResult should return early when isFinishing() is true. A test should post an album decode while preview decoding is active and check that the decodes never overlap and that only one result page opens.